The login screens pass bare literals wherever they talk to the login flow. The SMS login view sends "4" as the scene for sending a code, for the voice-code dialog and for the login itself. The reset-password view sends "2", and the Daoyu third-party login sends "998". The login manager compares states and methods against raw numbers. Readers can't tell what these values mean or which ones must match. Some parameter names are also unclear, such as paramContext, pLoginDialog, i and s. These should become meaningful names. What goes over the wire and how each screen behaves must stay exactly as it is.

In SmsLoginView, three calls carry the string "4". The first is doClickSendSms, when the user asks for a code. The second is doSmsLogin, when the user submits the phone and code. The third is the VoiceCodeDialog, which is built in show with getPhoneStr(). ResetPasswordSmsCodeView does the same with "2" in its send, voice and verify calls. DaoyuLogin hands "998" to doThirdLogin. LoginManager checks state against numbers like 103, 105, 106, 107 and 113, passes 101, 102 and 112 to onCallback, and checks loginMethod against 2, 3, 4, 5 and 7. None of these values is explained where it is used. The only hint is a comment such as "scene "4"", so a wrong digit at a new call site would go unnoticed.

I want the meaning to live in named values in LoginContants in the login model package, and LoginStatus for the manager's states. Each view should refer to those names. In SmsLoginView I need to decide whether the send-code scene and the login scene are the same concept. Today both happen to be "4". Semantically they are different requests, though: sending an SMS versus logging in with one. So I use TYPE_SEND_SMS_LOGIN for the send call and the voice dialog, and TYPE_SMSLOGIN_LOGIN for doSmsLogin. Both must still resolve to "4", and I need to confirm that in LoginContants before relying on it. In the reset flow I keep a single name for all three calls, because the existing code already uses "2" for the verify step too. A comment there says the code is checked through doSmsLogin with type "2", so the value must not change. It would be easy to introduce a separate verify constant instead. I'd rather not risk a different value reaching the server in a pure readability pass.

An enum was the alternative. But doClickSendSms, doSmsLogin, VoiceCodeDialog and doThirdLogin all take plain strings, and the manager stores plain ints. Changing those signatures would ripple through LoginController and other callers I haven't checked. String and int constants keep every signature as it is.

While in SmsLoginView.init, I rename paramContext and pLoginDialog to ctx and loginDialog so the method reads like the rest of the class. These names probably match fields on LoginView, so the parameters will shadow them. That only stays harmless if super.init assigns those same objects, which I need to check. The anonymous listeners inside init may now capture the parameter instead of the field, and the parameter is never reassigned. It still needs a quick look whether the project builds at a language level that requires it to be declared final. I apply the same kind of renaming elsewhere. PairKey's constructor takes state and op and assigns them through this. ResetPasswordPhoneView's callback names its arguments code and msg. CountryCodeModel's doubled getter becomes getCategory, and any caller of the old name has to follow.

Some things remain for me to check. Every other screen that passes "4", "2" or "998" should move to the same names, or the cleanup stays half done. The LoginManager mapping must keep each branch in doBack and doBackExtend pointing at the same target state as before. For example, the password and reset-password methods both return to the password state. The initial loginMethod value also needs a name that equals 0.

For tests, I want to capture the arguments reaching LoginController from each view. SMS login should still send "4" for the send call, the voice dialog and the login. Reset should still send "2" for all three, and Daoyu should still send "998". For LoginManager, I want a table-driven check of doBack across every loginMethod. It should confirm the same callback state comes out as before the renaming.